EpisodeClickListener still expects the old episode model: it imports Episode from a legacy package and reads stream links through getVideos(). The shared episode model in the data layer names the link list getLinks(). The listener should build against that model and keep opening the first stream link.

Right now, action 0 casts the held data to Episode and takes the link of video 0. It passes that link to AppUtils.openStreamLink along with the episode, then hides the dialog. The Episode type comes from app.episodes, but the other listeners are moving to com.norviro.norviro.data.model.episode.Episode, where the list accessor is getLinks(). A redirect or adapter would keep two episode types in use. Pointing the import at the data-model class and calling getLinks() in place of getVideos() does neither, and nothing else in the call changes.

The edge case stays: an episode with no links still throws at get(0), which the existing comment already says. The other listeners also need a look so they all use the same Episode and accessor. This includes ItemChoiceListener, MediaSourceClickListener, ItemClickListener, OptionClickListener and DialogActionListener. A test should check that choosing action 0 opens the first link's URL with the same episode and hides the dialog.